The login repository's requests can go out with the wrong parameters. Every method fills one shared parameter map. If a caller builds a request, such as login, and a second call like sendMobileCode runs before the first is subscribed, the first request goes out with the second call's fields, or with its own fields gone. Each request should send exactly the parameters its own method put in, no matter how many calls follow before it is subscribed. The other repositories use the same pattern and should behave the same way.

Every method in LoginRepository starts with mParams.clear(), fills the map, and passes that same map to Network.instance().getApi(). The comment on login says the clear stops keys from an earlier request being resent. That handles calls that run strictly one after another. It does not handle a request that reads its map only when it is subscribed. The Observable holds a reference to mParams, not a snapshot. So a later call to logout, sendMobileCode or registerPos, made before the first Observable is subscribed, empties and refills the very map the first request will send. Login could then go out with "mobile" and "code" instead of "account" and "password". The instance is probably shared the way MemberRepository's getInstance shares its own, which makes this interleaving easy to hit.

My fix is to give each call its own map by assigning mParams = new HashMap<>() where each method now clears it. Each Observable then keeps the map it was built with, and the next call works on a fresh one. One option is to copy the map when passing it to the API. Another is to make the map a local variable. Either works, but reassigning the field changes the fewest lines and keeps every method shaped the same. The rest of each method stays as it is, including the calls to DeviceUtils.getDeviceId() and PreferenceManager at call time. I also rewrite the comment in login so it explains why a new map is needed rather than why one is cleared.

The same fix goes into MemberRepository, GoodsRepository, PrinterRepository, OrderRepository and the other repositories that share one map this way, with their comments updated too. That includes the javadoc on the shared field and on MemberRepository.getInstance. I also need to check that HashMap is imported wherever it is now used in a method body, and that the field is not declared final anywhere.

For a test, I build a login Observable, then call sendMobileCode or logout before subscribing to it. When the login request is subscribed, it must send exactly "account" and "password" plus its device fields, and nothing from the later call. A second test should resubscribe or retry the same Observable after another call and confirm its parameters have not changed.